WebViewActivity misbehaves after it is recreated, for example after a rotation or after the process is restored. The fragment that is already in the container is never picked up again. Its event listener is lost, the bottom menu stops responding to clicks, and the activity can crash when it gets a retweet/comment broadcast or sets a PDF title while the status or its user is missing. The screen should survive recreation with working callbacks and no crashes. A small resource leak in the mode toggle should also be fixed.

Right now onCreate only creates and adds a WebViewFragment or PDFViewerFragment when there is no saved state. When the activity is recreated, the fragment manager puts the old fragment back in R.id.fragment_container, but webViewFragment and pdfViewerFragment stay null on the new instance. The web fragment also keeps no listener. The fix is to read findFragmentById on the container in the restore branch. I check its type, assign the matching field, and reattach webViewEventListener for the web case. I could instead find the fragments by tag, but the current add call uses only the container id, so looking up by container id fits the code as it is.

Other state also goes missing after recreation. The retweet/comment broadcast handler reads status without a check, and status may still be null when a broadcast arrives. It should just return in that case. The PDF title code calls status.getUser().getScreenName(), so a status with no user crashes it; I add a user check, and the code then falls back to the URL segment. refreshBottomMenu rebinds the status but never sets the click listener again. I'll set bottomMenuClickListener there each time so the menu always has a handler after a refresh. Setting it more than once is harmless. In the mode toggle, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading the resource id.

Tests should recreate the activity in both web and PDF mode. They should then check that the fragment fields are non-null and that web events still reach the activity. They should also check that bottom menu clicks work after a refresh, that a broadcast with a null status does not crash, and that a PDF status without a user falls back to the URL-based title.